The list-item click listener for the wallpaper list no longer fits the rest of the app. Its handler name, the activity fields it reads and writes, the item fields, the constants, the preference call, the toast call and the like-update call all use older names that the surrounding code probably no longer uses. As a result the listener probably does not build against the adapter's click interface, and taps on list items are not handled. Bring it in line with the current names so that tapping applies, opens or likes a wallpaper exactly as before.

Right now the listener declares that it implements WallpaperAdapter2.OnWallpaperClickListener, but its only handler is onItemAction(int, View, int). The handler ignores taps that come less than 1000 ms after the previous one and then stores the tapped entry in activity.selectedWallpaper. For action 1 it checks categoryName against LIVE_CATEGORY_NAME. If that matches, it looks in WALLPAPER_DIR for fileName plus IMAGE_EXTENSION. When the file is there, it applies it and stores the name in a preference with putString under WALLPAPER_PREF_KEY. When offline it calls showMessage. Any other category opens a details screen. Actions 2 and 3 call WallpaperListActivity.updateLike.

The cause is naming drift. Code that changes along with this class already uses the newer vocabulary. The border settings callback reads item.imageId and item.imageUrl and builds paths from AppConstants.STORAGE_DIR and AppConstants.PNG_EXTENSION. I expect the interface method to be onWallpaperClick, the activity field currentItem, the like method updateLikeState, the preference helper putStringPref with IMAGE_PATH_KEY, and the toast helper showLongToast. I still need to check each of these against its declaration before relying on it. Only the listener's method name tells me whether it satisfies the interface, so renaming onItemAction to onWallpaperClick is the key fix. Without it the class does not implement the interface, and taps probably never reach it.

I could also add aliases for the old names in AppConstants, the activity or the preference helper. That would keep two names for one thing, and the border callback has already moved to the new ones. So I am updating the call sites here to the shared names instead. For the same reason the live check becomes RIPPLE_CATEGORY_NAME. I will confirm that this constant names the same category the old check meant, since the branch applies a stored bitmap through the ripple path.

Behaviour has to stay the same. The debounce compares elapsedRealtime against activity.timestamp with a strict less-than 1000L and then resets the timestamp. currentItem is still assigned before any branching, so pos must be a valid index into wallpapers for every action, including 2 and 3. categoryName is still assumed non-null, because equalsIgnoreCase is called on it. Any exception in the file check still leaves fileExists false and sends the tap to the download or offline path. The preference still stores only the file name plus extension, without the directory, while filterName keeps the full STORAGE_DIR path. I am keeping the odd reuse of filterColors and filterTags as carriers for the file name and URL, because the later branches and the download task read them. The intent extra key "wallpapersClass" stays unchanged. The class comment needs to name updateLikeState.

Beyond this class, the activity must expose currentItem, and the item type must expose imageId and imageUrl. The preference and utility helpers must provide putStringPref and showLongToast. These will probably change in their own files, and I will go over them together so the build is consistent.

A test should pin down the following. A second tap within a second is ignored. An action 1 tap in the ripple category with an existing file sets filterName to STORAGE_DIR, a slash, imageId and PNG_EXTENSION, and stores imageId plus PNG_EXTENSION under IMAGE_PATH_KEY. Another category starts the details activity with currentItem as the "wallpapersClass" extra. Actions 2 and 3 call updateLikeState with "2" and "3" and the tapped item.